The Discover screen tests reset shared state before every test by reaching into private fields of several singletons through reflection: app and utility instances, the SPUtils store map, the training database handle and the Volley request queue. This is brittle, because any rename or internal change in those classes breaks the tests with a NoSuchFieldException. It also hides how state is meant to be set up. The suite should rely on its normal per-test setup, starting the test server and running, with no reflective resets.

Right now setUp calls the static freshStores() helper before app.startServer(). That helper nulls the static "instance" field on AppHelper and on the basebusiness AppUtils, clears SPUtils' SP_UTILS_MAP and calls Utils.init with the Robolectric application. It also nulls the "database" field on the TrainDataController instance and the static "requestQueue" on VolleyHelper, so stale objects from an earlier test's application or server are dropped. All of it runs through getDeclaredField and setAccessible, so the tests are tied to private names in third-party and app classes.

I want setUp to start the server and nothing more. Then freshStores goes away with the imports only it used: Field, Map, RuntimeEnvironment, Utils, VolleyHelper and TrainDataController. SPUtils stays imported because other code in the class probably still uses it. Keeping a trimmed helper that resets only a few singletons would still leave the reflective coupling in place, so I'd rather drop it entirely. Before I do, I need to confirm that this isolation is really handled somewhere else, or is no longer needed, for example through the test application's lifecycle or how those singletons pick up the current context. If it isn't, a request queue left pointing at the previous test's server, or a leftover database handle, could make tests depend on run order.

freshStores is static and package-visible, so another test class could be calling DiscoverTest.freshStores(). I have to search for callers before deleting it. The check afterward is to run the whole DiscoverTest class, and ideally the neighbouring test classes in one JVM. That should show that preferences, database contents and network calls don't leak between tests, and that each test reaches its own server.